The network-time helper misbehaves in several ways. After a device restart, it still answers from the cached time and produces a wrong timestamp instead of saying no time is available. `fetchNetworkTime()` never completes, and its background work keeps running after the subscriber disposes. Every network-change capture leaves a timer behind. The background capture can answer from the cache instead of refreshing it. When the network is lost, the available-callback bookkeeping is not reset. All saves go through one editor created at startup. Callers need trustworthy times, observables that finish cleanly, and no leaked background work.

Right now the cached-time path returns `timeFromLastNTPCall + abs(elapsedRealtime - timeSinceLastBoot)`. After a reboot, elapsed realtime starts again near zero, so it can be smaller than the saved value. The `abs` then turns a negative gap into a positive offset, and the result looks plausible but is wrong. The comment even points out that the offset is always added and never subtracted. I want to keep the existing arithmetic for the normal case. When the current uptime is below the saved one, the clock has restarted, so I throw a `TIME_NOT_AVAILABLE` exception with "No Time Available from cache" instead of returning anything. Guessing the gap would be worse. The edge case where the two are exactly equal still returns the cached time with zero offset.

`fetchNetworkTime` launches a coroutine that forwards each item with `onNext`, but nothing ever calls `onComplete` or ties the job to disposal. I capture the `Job` and call `onComplete` after `collectLatest` returns. I also register `setCancellable { job.cancel() }` so that disposing the subscription stops the flow. The network-change scheduler is a similar leak. Each call creates a new `Timer`, and its thread is never cancelled. Calling `timer.cancel()` as the task runs lets that thread end once its single job fires.

The capture routine only needs the side effect of storing fresh data. It currently collects `getSystemOrNetworkTime`, which can probably answer from the cache and therefore refresh nothing. I switch it to `getGetNetworkTime`; the doubled name is unclear, but its role here is to actually fetch or save. Going by the comment, it can still save the device clock when automatic time is on, even with no network. In the no-network branch I reset `networkCallbackOnAvailableCallCount` to 0 before registering the callback, so the next availability event is counted from scratch. How that counter is consumed still needs a look.

In `TimeInfoStore`, one editor created in `init` is shared by every save. I replace the field with a getter that returns `preferences.edit()`, so each save works on its own editor. I still need to check that no save fetches `editor` twice and applies only the second copy. Tests should pin down several things: the cached lookup throws when uptime is below the stored value and adds the offset otherwise, `fetchNetworkTime` completes after emitting, disposing the observable cancels the job, and two consecutive saves both persist.